Two U-disk viewer tests in ViewerTest each repeat the same setup by hand. Each one signs in a doctor, writes an index file onto a fake stick, registers the USB monitor, broadcasts a media-mounted event and waits for an activity to start. Only the exams written into the index differ between them. Any change to how a plugged-in stick is simulated has to be made twice, and the copies can drift apart. I want this shared setup in one place, so each test only states which exams the stick holds and then checks the screen that opens.

Right now udiskOpensViewer and udiskExamWithoutStudyOpens both run the same sequence. They call SignIn.doctor(), build the "usb0" directory under the application cache dir, and write "usb0/系统文件/DoctorSpecial/annet.ahr" with the exam XML wrapped in a root element. They register UsbMonitor with CCPApplication and send an ACTION_MEDIA_MOUNTED broadcast with a file URI for the disk. They wait until the shadow application has a started activity and then take it. The only real difference is the exam fragment. The first test passes two stickExam entries. The second passes one entry with its study item stripped out by a regex.

I'll pull that sequence into a private static helper that takes the exam fragment string and returns the started Intent. It stays inside the test class because only these tests use it, and a separate fixture class would be heavier than the duplication it removes. I considered having the helper return the built UdiskPacsActivity instead. The first test, though, checks the intent's component class name and its UDISKPATH extra before it builds the activity, so returning the Intent keeps those checks possible. The second test can simply pass the Intent into Robolectric.buildActivity. The helper keeps the assertTrue on the Waits.until call. That way a stick that never opens anything still fails at the same point, with the same condition.

The wrapping into "<root>\n" plus the exams plus "</root>" moves into the helper. Callers pass bare fragments, which matches what stickExam already returns. The second test strips the study item from the fragment before the wrap, and that order must not change. Its regex runs on the output of stickExam, not on the wrapped document, so it still works as long as the regex runs before the call.

There is a small ordering change. SignIn.doctor() ran first in both tests. In the first test, the local `disk` File is now created before sign-in happens inside the helper. Constructing a File has no side effects and does not depend on sign-in, so that is harmless. The helper also builds its own `disk` for the URI. The first test keeps a local `disk` only to assert the UDISKPATH extra, and both derive the same path from getCacheDir() and "usb0". The second test no longer needs its `disk` local at all, since nothing after plugging in refers to it.

The helper uses the existing file(...) helper, Waits and shadowOf exactly as the tests did. It needs no new imports and touches no production code. It is declared to throw Exception because getBytes with a charset name and the existing helpers may throw checked exceptions. The UTF-8 encoding stays as before, which matters because the index path and exam names contain Chinese text.

For verification, no new assertions are needed. Both tests should keep passing with the same checks as before. The first still confirms that UdiskPacsActivity is launched with the DoctorSpecial path, that two exams appear, and that the series picture and navigation work. The second still confirms that an exam without a study part is listed with two series and shows the "知道了" dialog. If either test broke, it would mean the helper changed the setup, for example the URI or the XML wrapping. The helper also makes a future stick scenario a one-line setup.